The name-phonetization job in FonetizaNomesMain always connects to the one hard-wired Oracle database with fixed credentials. It cannot be run against any other database, such as a test or in-memory one. It should be possible to point it elsewhere, while its current behaviour stays the default.

Right now main loads the Oracle driver and calls DriverManager.getConnection with a literal thin URL, user CADSUS_OPER and a fixed password. So the only way to exercise the update logic for TM_USUARIO (and probably the other table) is against that server. I want a test that runs main against an in-memory H2 database loaded from a stub script and then checks the phonetized columns. For that the URL, user and password must be injectable. The simplest seam that leaves main's signature alone is to read them from system properties: fonetiza.url, fonetiza.usuario and fonetiza.senha. The current values stay as the fallbacks, so existing runs change nothing. Command-line args would also work, but a test calling main is easier to set up with properties, and the properties can be cleared afterward.

One edge: Class.forName still loads the Oracle driver unconditionally. So the Oracle driver probably needs to be on the test classpath too. Otherwise that call fails before the H2 URL is ever used. I need to check that. The test should pin down that the three name columns hold the expected phonetic forms for rows in both tables. It should also clear the properties in a finally block.